The history screens look up their layouts, views and strings through hand-kept holder classes in a separate res package (LayoutIds, ViewIds, StringIds) instead of the generated R class. These names can drift from the real resource names, and that is already visible: the bottom spacer is LayoutIds.bottomSpace while the layout is bottom_space. The history adapter, the record adapter, the lap binder, the rename dialog and the list fragment should refer to resources the standard way, so that renamed or missing resources fail at compile time.

In HistoryAdapter, the item rows and the spacer are inflated with LayoutIds.historyListItem and LayoutIds.bottomSpace. The favourite check is found on every bind with ViewIds.favouriteCheck, because HistoryViewHolder does not cache it. The checkNotNullExpressionValue messages already read "R.layou…list_item" and "R.layou…tom_space", so the real layout names are almost certainly history_list_item and bottom_space. The holders add a second naming layer on top of R, and every new resource has to be mirrored in them by hand.

The fix is to import com.welvitra.multistopwatch.R and swap each holder reference for its R equivalent. I am not adding a new indirection, and I am not caching the check view in the holder. Caching would change HistoryViewHolder, and that is a different concern. Here the favourite check becomes R.id.favouriteCheck, and the layouts become R.layout.history_list_item and R.layout.bottom_space. The viewType branching, with 1 meaning an item row and anything else the spacer, stays the same. So do attachToRoot false and the byte visibility logic. The holder constants are probably not compile-time equal to the R values, so there is a mapping I need to confirm. For example, renameHistoryRecord seems to correspond to dialog_rename_history_record, and item_lap keeps its name. I will check each mapping against the resource files instead of guessing.

The same swap is needed in HistoryRecordAdapter, LapViewBinder, RenameHistoryRecordDialog and HistoryListFragment, and probably in other users of the res package. Once nothing references them, the holders can go. A test should inflate both view types of each adapter and bind an item, checking that the favourite check is found and shows the item's favourite state in selection mode and is hidden otherwise. It should also check that the rename dialog finds nameInput and nameLayout.